On the form for adding a match to a tournament, if the team list fails to load, for example because the tournament was taken down in the meantime, pressing the invite button hits spinners with no adapter and the screen crashes. It should ask the user to choose the home and opponent teams instead. Server errors are also handled silently: a failed team list shows nothing, and a failed submit shows nothing when the reply has no "errors" object or is not JSON. Users should always see the server's message or a general "Unexpected reply from the server." notice.

Right now `teamsList` and `oppteamList` start empty, and the spinners `spnHomeTeam` and `spnOppTeam` get an adapter only inside the team-list response. The class comment already says index 0 of each list is a placeholder with id 0, and that submit treats id 0 as "no team chosen". Submit reads `spnHomeTeam.getAdapter().getItem(...)` on the assumption that the list has loaded. When the team request fails, no adapter is ever set, so `getAdapter()` returns null and pressing send crashes instead of reaching the validation.

My plan is to build each list with its placeholder from the start ("Select Team 1" and "Select Team 2", both id 0) and to bind both spinners with `Utils.loadCustomSpinner` in init. Until the teams arrive, or if they never do, each spinner holds just the placeholder, and submit sees id 0 and reports both teams as missing through its existing check. I could add a null-adapter guard in submit instead, but that would be a second path for "no team chosen" next to the id-0 rule. Seeding the placeholder keeps a single rule. I still need to look at the team-response handler. If it adds its own placeholder at index 0 or appends to these lists, it has to stop doing that (or clear the lists first), or the placeholder will appear twice.

The team-list error listener already parses the error body into a `JSONObject` and then does nothing with it. I'll show its "message" through `Utils.showMessage`.

In the submit error listener, `getJSONObject("errors")` throws when the server sends only a "message", so the outer catch swallows everything and the user sees nothing. Switching to `optJSONObject` keeps the top-level message. `errors` can then be null, though, and the inner try calls `errors.getJSONArray("user_id")`. I need to confirm that the inner catch catches a NullPointerException and not only a JSONException; otherwise the null case has to be checked explicitly. When the body is not JSON at all, or "message" is missing, the outer `JSONException` catch should now show "Unexpected reply from the server." and not just print a stack trace. The tour-creation screen has the same silent catch, so it gets the same notice for consistency.

For the test: create a tournament with a team, open it, go to its matches tab, then remove the tournament so the form's team request fails. Open the add-match form and wait until the "Loading..." dialog is gone. Pressing `btnSendInvite` must not crash, and the dialog should begin with "Home Team\nOpponent Team\n", which proves that both placeholders carried id 0 through validation.